Tapping a store pin on the stores map sometimes highlights or opens the wrong store, or fails entirely. This happens when some stores get no pin, or once pins have been placed on the map more than once. Each pin tap should always resolve to the store that pin was drawn for, whichever list the pins came from and however often the map has been filled. Users pick a store from this sheet, so a wrong mapping means they choose the wrong location.

Today, when a marker is clicked, the handler works out which store it belongs to by stripping the "m" from the marker's id and parsing what is left as an integer, on the assumption that ids have the form "m<index>". That id is assigned by the map library, not by us. It probably counts every marker ever added to that map. Both listLocations and nearbyLocations add markers, and either pass skips a store whose coordinates come out null, for example the selected store when it is not the default. Once a store is skipped, or markers are added again, the id counter drifts away from the position in the list. The parsed number then points at the wrong store, or past the end of the list.

Rather than rebuild the id arithmetic, I want to attach the list position to each marker when it is created. I will switch both loops to forEachIndexed and set marker?.tag = index right after addMarker. Because the index comes from the list itself, skipped entries leave no gap and reloads do not shift anything. The click handler then reads the tag with an as? Int cast, so a marker with no tag gives null instead of throwing, as the failed parse path did before. The selected-store bookkeeping (storeMarker, mSelectedMarker) stays as it is.

I still need to check that whatever consumes markerNumber indexes the same list the markers were built from. A test should fill the map with a list in which the selected store is skipped and then tap a later pin. It should also fill the map twice in a row. In both cases the highlighted store must match the tapped pin.